Fragments talk to the host activity through several overlapping interfaces whose names and method names do not agree. ReceiptFragment uses iDrawerLocker with lockDrawer and setDrawerToggleVisibility. Other fragments cast to differently named callback types imported from various packages. Each one calls its own variant for the same job of locking the drawer, hiding the toggle or setting the title. We want every hosted fragment, ReceiptFragment included, to rely on one shared host contract with consistent naming. That makes the activity easier to implement and a fragment harder to wire up wrongly.

Today ReceiptFragment casts its activity to iDrawerLocker in onCreateView. When it comes from refuel, it calls lockDrawer(true, true) and hides the drawer toggle with setDrawerToggleVisibility(View.GONE). Otherwise it shows the toggle and calls lockDrawer(false, false). Later it casts again to set the toolbar title, and in the back-key listener it calls onBackKey before possibly navigating through FragmentNavigator. The cast throws if the activity does not implement the interface, and the comment says so. Meanwhile the host-facing contract is being unified into a single HostActivityCallbacks interface in the host package. It covers selectTab, configureToolbar, setToolbarVisibility, setToolbarTitle, logout, onBackKey and returnToPreviousFragment. iDrawerLocker is the odd one out, so this fragment has to move over.

The mapping is direct. lockDrawer becomes configureToolbar with the same two boolean arguments. setDrawerToggleVisibility becomes setToolbarVisibility with the same View constant. setToolbarTitle and onBackKey keep their names. I keep the argument values and the call order in both branches unchanged, so behaviour depends only on the activity's implementation. The one wrinkle is that the new interface documents configureToolbar's first argument as "enabled". The old call passed true to lock the drawer when coming from refuel. I need to check what lockDrawer actually did with that flag before assuming the semantics line up. If they differ, the arguments would be inverted.

The activity hosting this fragment probably has to implement HostActivityCallbacks in place of iDrawerLocker, or the cast will crash at runtime, and that still needs a look. A test should open the fragment with and without comesFromRefuel and check that the drawer lock state and toolbar visibility match what they were before. It should also check that the back key still reaches onBackKey.